Redeeming a service code in the cloud tests and landing on the subscription manager takes the same three steps every time. Those are confirming the code's dialog, waiting for the popup that says the plan is in service, and tapping "Manage cameras". At least two tests copy these steps line for line, so a change to that popup means editing each copy. The steps should be shared in one place that any cloud test can reuse.

Today the service-code test in CloudSubscribeTest clicks btnAntsDialogRight on the dialog that enterCode returns. It then polls with awaitTrue until the application's latest popup window has a managerNow view, and clicks that view. CloudSubscriptionStatusTest repeats the same three statements word for word after CloudSubscribeTest.enterCode, before it follows to CloudInternationalSubscriptionManagerActivity. The popup lookup, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), is spelled out twice at each site. That makes these lines long and easy to drift apart.

I'll pull the steps into a static helper on CloudSubscribeTest that takes the dialog View, next to enterCode and chooser, which other tests already call. Taking the dialog rather than the activity and code lets the helper compose with enterCode's return value: the status test nests the two calls, and the subscribe test keeps its assertion on serviceCodeTypeText in between. The helper does only confirm-and-tap. Navigation stays with the caller, because one test uses awaitNextStarted and the other uses follow, so each keeps its own way of reaching the manager screen. The helper keeps the await on managerNow, because the popup appears asynchronously after confirming. Behaviour should not change, so the existing assertions are what must keep passing: the subscription status of 2, the "code used" toast on reuse, and the single row in the manager list.